The shared base class for the Robolectric app tests points the app at the local test server only through the base URL. Anything the app loads through its separate file host still goes to the real host rather than the local server. Tests that touch file links should resolve them against the test server too. Looking up the application for the data store should also work directly under Robolectric, so logging in and out in tests stays reliable.

Right now `startServer` starts `DalmetiaServer`, passes the returned URL into the `dalmetia.baseUrl` system property, and sets nothing else. The app probably reads a separate `dalmetia.fileHost` property for file or download locations, so that traffic never reaches the local server. I'll keep the URL that `server.start()` returns and set both properties from it. For the file host I strip a trailing slash with `removeSuffix("/")`, because file paths are probably appended with a leading slash of their own. `removeSuffix` leaves the string unchanged when there is no slash, so nothing breaks if `start()` ever returns a URL without one.

`dataStoreLogin()` and `logIn()` currently fetch the application through `ApplicationProvider.getApplicationContext<BaseApplication>()`. I'm switching both to `RuntimeEnvironment.getApplication()` cast to `BaseApplication`. That is the application Robolectric itself creates, and it is the instance whose `generatedComponent()` I cast to `SingletonCImpl` to reach `getAppDataStoreProvider`. After the switch the `ApplicationProvider` import is no longer used, so it can go.

The generated Hilt component now implements the `HiltWrapper_...EntryPoint` interfaces, and that cast should still hold, but it needs a quick check. In `AppStartTest`, the update-dialog test clicks the positive button and then checks the next started activity. That work is probably posted to the main looper, so the test should idle the looper before asserting. A test should also confirm that a file URL resolves to the local server.